The topic-list click listener draws compiler and lint warnings: it overrides the click callback with a raw adapter view type, casts list items that are already typed, and spells out a fully qualified activity name. It should compile cleanly and read simply, with click behaviour unchanged.

Today `onItemClick` takes a raw `AdapterView`, which triggers a raw-type warning. It builds the intent with the fully qualified `com.mivoria.rant.activities.PostingsActivity`. It also casts `activity.topics.get(position)` to `FeedItem` before calling `getLink()`, and it imports `FeedItem` only for that cast. I want to use `AdapterView<?>`, which still matches the `OnItemClickListener` signature, refer to `PostingsActivity` by its simple name, and drop the cast along with the now-unused import. This matches the same kind of tidy-up elsewhere: redundant casts on `getParcelableExtra` and `formatter.parse`, and needless qualifiers on `RelativeLayout.LayoutParams`.

Two assumptions need a look. Dropping the cast only compiles if `topics` is declared with a `FeedItem` element type, so I should confirm its declaration in the activity. Using the bare name only works if this listener is probably in the same package as `PostingsActivity`, and I should confirm that too. Behaviour must stay identical. The link is still passed as the intent action, not as an extra, and the position still indexes `topics`. A test should tap a row and check that `PostingsActivity` starts with the action equal to that topic's link.